Across the fragments there are casts that do nothing: a View lookup is cast to View, an element from an already-typed collection is cast to its own type, and similar cases. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In FragmentLowStock, initVariable casts the result of findViewById to View, and the Bluetooth click handler casts pairedDevicesl.get(position) to BluetoothDevice. The findViewById result is already assignable to a View field, so that cast adds nothing. For the second cast, pairedDevicesl is probably declared as a typed list of BluetoothDevice, so it is likewise a no-op. I still need to check that declaration, because if it is a raw list, dropping the cast would break compilation. The same pattern shows up elsewhere: View casts in other fragments' init code, ((MainActivity) MainActivity.instance), casts to SetGetOrderAddress on typed address lists, and (Double) on getOrderQty. I am removing these file by file rather than suppressing the lint warning globally, so that the source is actually cleaner.

Nothing at runtime should change. An identity cast never throws, and it does not change which overload is chosen in these assignments. The casts to more specific types, such as TextView and ImageView, stay, because those are real downcasts. Removing the (Double) cast keeps the boxed type as long as getOrderQty already returns Double, and that is worth confirming. The important check is that the project compiles. Beyond that, a quick smoke run of the low-stock print and Bluetooth selection flow is enough.